The guide screen turns the page on almost any leftward touch, even a tiny accidental drag, because the swipe distance needed is effectively zero. A page should only turn after a deliberate leftward drag of about a quarter of the screen's width.

`slideThreshold` has no initializer, and as far as I can tell nothing assigns it, so it is probably 0. The touch handler's move case requires `event.getX()` to be below `touchStartX`, `hasSlid` to be false, and the truncated drag distance to be at least `slideThreshold / 4`. With the threshold at 0, that last check always passes. Any leftward movement, even a fraction of a pixel that truncates to 0, sets `hasSlid` and turns the page. The comment already describes the intent as a quarter of the threshold, so I only need to give the threshold a real value.

I'll set it to `getResources().getDisplayMetrics().widthPixels` at the top of `setupPages`, before any listener can fire. A fixed pixel constant would feel different across screen densities and sizes, while a fraction of the width scales with the device. I'll reword the comment so it ties the quarter to the screen width. I still need to check that `setupPages` runs before touches can arrive, and that a rotation, which changes the width, either recreates the activity or re-runs the setup.

A test should pin down three things. A leftward drag just short of width/4 does not advance the page. A drag of exactly width/4 does advance it. A second qualifying move in the same gesture does nothing until `ACTION_UP` resets `hasSlid`.